The dialog that asks which children a couple share is hard to answer. Its title shows only a parent's name, and the candidates appear as bare text buttons with no sign of which are ticked. When there is only one candidate there is no real question at all. It should ask a plain yes/no question that names the child when there is one candidate, and show a labelled tick list when there are several. The shared dialogs also need to keep working with the reworked family, call-question and prompt types, and the person picker's search should match on name or label.

Today `showAskConfirm` branches on `ask.relation`. When it is set, the body asks whether `spouseName` is also TA's relation. When there are at most one candidate, the body is null and the dialog shows only `ask.parentName` as its title. Otherwise it lists each candidate string as a `TextButton` that calls `onToggle`. Nothing shows the toggled state, so the user cannot tell what they have picked. `CommonChildrenAsk` now carries richer data: each candidate has a `child` with `id` and `name` and a `childLabel`, and the ask has `parentLabel`, `spouseAName`, `spouseBName` and `checkedIds`. The dialog should be built from that data.

I will use `candidates.singleOrNull()` to choose the shape. If there is one candidate and a `parentLabel`, the title asks whether spouse B is also that child's parent in that role. If there is one candidate but no label, it asks whether the child is their shared child of that kind. In both cases the buttons read 是 and 不是. If there are several candidates, the title asks which are shared, and each row gets a `Checkbox` bound to `child.id in ask.checkedIds` plus the name and label. Toggling reports the child id rather than a display string. Putting the question in the title reads better than the old name-only title. Reading the checked state from the ask keeps the dialog stateless. One edge case changes: an empty candidate list used to produce a bare dialog, and now it falls into the multi-choice branch with an empty list. I want to check whether callers can ever send that.

`showPartnerLinkDialog` moves to the same fields, `parentLabel` and spouse A and B. The picker search drops `matchOverviews` and filters on `name` or `label` containing the trimmed query, so items with no overview can still be found. `showSelectionDialog` and `loadQuestions` work directly on `CallQuestionEntity`, which removes the `CallQuestion` copy. The selection list arrives untyped and is cast once at the top. The prompt observer reads and clears `pendingPrompt` on the new `ChannelHolder` instead of calling `takePendingPrompt`. It still ignores a null result, so a prompt already on screen stays. `showPrimaryBar` becomes `showPrimaryDialog`, and its `note` becomes nullable. With no note, nothing is drawn above the buttons, and the note is tappable only when both the text and `onNote` are present. `showConfirmDialog` takes a nullable `dismissText` that falls back to 取消.

The callbacks are widened to `(Any?) -> Any?` and `() -> Any?` so callers can pass lambdas whatever they return. Compose slots expect Unit-returning lambdas, so every place that passed a callback straight through now wraps it as `{ onDismiss() }`. The text input casts back to String. I also add `@file:JvmName("DialogComposables")` so the top-level functions compile to a stable class name.

The call helper the screen gets back is renamed to `CallQuestions` and defined in this file along with `CallReminder`. Its `show` takes either a plain no-arg function or a suspend function of `Context`. It checks `RECORD_AUDIO`: when the permission is granted it launches the action in the remembered scope, and otherwise it hands the action to the pending-dial setter and flags the mic-denied dialog. All callers of the old names, and the places that built `CallQuestion`, need updating. The snackbar helper is already moving to `error` and `notice`.

Tests should cover these cases:
- The single-candidate title, both with and without `parentLabel`, and the 是 and 不是 labels.
- Checkbox state following `checkedIds`, with toggles reporting ids.
- Picker filtering on trimmed name or label.
- A pending prompt being consumed exactly once.
- `loadQuestions` passing only non-kept entities to `onReady`.
- `show` running at once when the permission is granted and deferring when it is not.